The survey cover presenter has misleading names. The value from the location source's distance check is the distance to the survey location, but the presenter stores it as `statusCode`, and the view callback's parameter is also called `statusCode`. Readers take it for an HTTP-style status. The survey's coordinates sit in a vague `locationHolder`, and callback arguments are named `e1` and `integer`. I want names that say what each value means, including in the view interface, with no change in behaviour. The start-button gating depends on this value, so misreading it is a real risk.

For a geolocated survey the user has not started, the presenter builds a GeoLocation from the model's latitude and longitude and stores it in `locationHolder`. It then subscribes to `locationSource.distanceTo(...)`. Each Integer that arrives in `onNext` is written to the public field `statusCode` and passed to `view.onGeolocationResult(integer < 300, integer)`. `isSuccessStatus()` returns `statusCode < 300`, and the field starts at 0, so surveys that skip the check pass. The value comes from a distance call, yet every name around it suggests a response code. That is the whole problem: the logic is fine, the vocabulary is wrong.

The choice is between adding comments and renaming. Comments alone would leave `statusCode` misleading at every use site, including the `SurveyCoverView` interface that the fragment implements. So I rename the field to `distance` and the location field to `surveyLocation`. The `onNext` argument becomes `metres`, the `onError` arguments become plain `e`, and the interface parameter becomes `distance`. I keep the method name `isSuccessStatus` and leave the existing comments alone. This is a naming pass, and widening it would make it harder to review.

Both fields are public, so I need to search the project for other readers of `statusCode` or `locationHolder`; anything that touches them has to be updated in the same change. The fragment's `onGeolocationResult` override should take the renamed parameter for consistency, although it only uses `canStart`. While I'm nearby, the factory reads the survey context id into a local called `pageId`. That is equally misleading, so I'll rename it `surveyContextId` to match the bundle key, and tidy the fragment variable and the presenter return there.

Behaviour must not move. The threshold stays a strict less-than against 300 in both `isSuccessStatus` and the `canStart` argument, and the default of 0 still passes. A test should pin these points down: a distance just below 300 enables start, and exactly 300 or more disables it. `isSuccessStatus` should return true before any distance arrives, and the stored distance should match the value passed to the view.